Our models represent dates with several homegrown wrappers: an `ExpireDate` type that exists in different packages, plus a `LocalDate2`. This makes dates awkward to pass between the network layer and the domain layer, and easy to mix up. The mentor plan response's `offerUntil` field is one of these. I want it, and the matching fields in the related plan, planning and purchase models, to use the standard kotlinx-datetime types. Then the API response and the domain model carry the same date type, with no ad hoc wrapper in between.

Today `ApiMentorPlanResponse` declares `offerUntil` as `time.ExpireDate`. The serialization constructor accepts it alongside the `seen` bitmask, which must cover the required mask 111 or `throwMissingFieldException` fires. The hash folds in the wrapper's `value` field, with null counting as 0. The domain `ApiMentorPlan` and the planning models use `ExpireDate` types imported from other packages (`app.time`, `datetime`). So the response and the domain model do not share a date type even for the same field, and every mapping has to know which wrapper it is dealing with. I would rather move everything to `kotlinx.datetime.LocalDateTime` than write converters between the wrappers. A converter layer would keep three near-identical types alive, and it would add a translation step at each boundary where mistakes can creep in.

For this file I change the import, the field type, the constructor parameter and the local used in hashing to `LocalDateTime`. `offerUntil` stays nullable and optional. It is not one of the elements the required mask checks, so an absent offer date should still deserialize, with the null hashing to 0. The hash expression still reads `expireDate.value`. The domain `ApiMentorPlan` now hashes the `LocalDateTime` directly, so this line needs a look against the new type. The serializer used for this element must also produce a `LocalDateTime`, so I still need to check `ApiMentorPlanResponseSerializer` and whatever maps the response into `ApiMentorPlan`.

A test should deserialize a plan payload with and without the offer date and confirm it maps into `ApiMentorPlan` unchanged. It should also check that two equal responses produce equal hash codes.